The generated data binding mapper for this module does not line up with the androidx DataBinderMapper base class. Its overrides use short names that are unclear (b, c, a), the lookups for layout ids by tag and for binding id names are missing, and it reports a missing view tag through a helper from an unrelated protobuf package. The class should plainly implement the base class's contract, so the module builds and data binding setup can rely on it. A mapped layout whose view has no tag should fail loudly.

Right now DataBinderMapperImpl overrides methods named b, c and a. They take the argument shapes of the single-view and view-array binder lookups and of the dependency list. Neither binder path binds anything; both return null. When a layout maps to a positive local id and the view has no tag, they call h_2.a("view must have a tag"), which comes from com.google.protobuf. The single-view path then returns null, and the array path falls through to its final null. What h_2.a does is unclear. It does not belong in a binding mapper, and the caller gets no clear failure either way.

I will rename the overrides to the real contract: two getDataBinder overloads and collectDependencies. I will add getLayoutId and convertBrIdToString. The layoutIds table is created with capacity 0 and no layout of this module is mapped, so getLayoutId returns 0 for any tag and convertBrIdToString returns null for any id. For the missing tag I will throw a RuntimeException with the same message instead of calling the protobuf helper, so the import goes away. I will update the comment to say a mapped layout without a tag is an error. I keep the guard that returns early for a null or empty views array, and I leave the eight dependency mappers as they are, in their current order.

With an empty table the tag check is probably never reached today, but it should still be correct once mappings exist. Other files in the same effort rename calls as well, so I still need to confirm that everything compiles against the base class. Tests should check that collectDependencies returns a fresh list of eight mappers in order, that unmapped layouts give null from both getDataBinder overloads, and that the two lookup methods return 0 and null.